The notifications screen no longer lines up with its view model or the shared error popup. The notifications view model now exposes its paging stream, its message/error stream and its UI state under different names and types. The flow error popup composable also now wants its callbacks in a different form. The screen's composable body still uses the old fields and passes bare function objects, so it breaks. The notification list, the permission-error snackbar, the cancel-success handling and the state passed down to the rest of the screen need to work exactly as before, against the current view model and popup API.

Today the body obtains a `NotificationsViewModel` and collects paging items from `nvm.messages.pagingData`. It reads the error state for the popup from `nvm.events.state`, a `FlowState`. Further down it hands `nvm.messages`, `nvm.state` and `nvm.events` on as a `FlowMessages`, a `FlowState` and a `FlowEvents`. Those members have moved. The paging source now sits behind `eventStream`, a `StateFlowHolder` whose stream is `flow`. The error stream is `messageStream`, typed `Z9.g_2`, whose `flow` is a `q0_2`. The UI state is `stateFlow`, an `s0_2`. The odd type names are unclear, but they are what the view model and its consumers now use.

The fix is to follow the view model rather than add adapters on the screen side. I point the paging collector at `nvm.eventStream.flow` and the popup at `nvm.messageStream.flow`. The local trio becomes `eventStream`, `stateFlow` and `messageStream`, typed to match. The same trio probably ends up in something like `RatingScreenLambda`, whose constructor now takes exactly `StateFlowHolder`, `s0_2` and `Z9.g_2` in that order, so passing the new members keeps that hand-off consistent. The `FlowMessages` and `FlowState` imports then go unused and can be dropped. `FlowEvents` stays imported, and I still need to check whether anything else in the file uses it.

`FlowErrorPopup` has changed as well. In the service list, its unary callback slot is now filled with `Q8.c_2.of(...)`. So for the binary slot here I wrap the remembered `ClearSelectedItemSuspend` with `Q8.d_2.of(...)`. I would rather wrap at the call site than change what gets remembered. That keeps the remember keys the same: the snackbar sink, the resolved title and the paging items. The cancel handler is cast to `Q8.c_2` instead of `UnaryFunction`. That only holds if `SelectionUpdater` actually implements `Q8.c_2`, so I need to confirm it, or the first composition fails with a class cast.

The wrap runs on every composition, so the popup may see a new callback object each time even when the underlying handler has not changed. I need to check whether `of` caches the instance or whether the popup keys on that argument. If it does key on it, the popup could restart work needlessly. Everything around the change should stay as it is: the launched effect keyed on `unit`, the `changedInstance` checks, the bound setter for `setAcceptReservationId`, and the `entryFlags` calculation, `i >> 3 & 0xe`.

Other call sites of these members need the same treatment. That includes other screens using the view model's old fields and other `FlowErrorPopup` callers that still pass bare functions. The service list and rating lambda already follow the new shape. The remaining callers across the project still need a look.

A test should confirm that the notification list fills from the new paging flow. When the message stream emits an error, the popup should show the reservation message, and its handler should post to the snackbar with the permission-error title and clear the selected item. A cancel success should still run the selection updater. I would also check that recomposing with the same view model does not rebuild the remembered handlers.